The ProductDataStore interface declares its operations with opaque return types, i.c.a.b.b and o_2, which say nothing about what each call emits. Readers and implementers cannot tell that adding or clearing searches only completes, while the lookups emit a single value. The signatures should use the proper RxJava 3 types, so the contract is readable and lines up with the menu data sources and repositories that implement or consume this interface.

Today ProductDataStore returns i.c.a.b.b from addSearchedProduct and clearSearchedProducts, and o_2 from every lookup: searchProducts, getProducts, both getProductGroups variants, getSearchedProducts and getProductDetail. The Javadoc already describes the semantics ("Completes once…", "Emits the stored searches…"), so these are plainly a Completable and a Single. I am swapping the o_2 import for io.reactivex.rxjava3.core.Single, adding Completable, and rewriting each signature. Parameters, method order and the comments stay as they are. Only the names change.

This cannot be done to the interface alone. LocalProductDataStore implements it and must return Completable and Single, and I am also moving its null checks to Intrinsics. Inside, it still builds an i.c.a.f.e.a.e_2 from an action and returns that as a Completable, which compiles only if that class really extends Completable. I still need to check that. MenuRepository and DataStoreProductRepository move in step, and any other implementer or caller still needs a look. The change should behave exactly as before. The test I care about is that the project compiles with every ProductDataStore implementer overriding these signatures. A quick check should also confirm that addSearchedProduct stays deferred, with nothing touching preferences until subscription, and that getSearchedProducts still emits oldest first.